The artists fragment, like the albums, genres and playlists fragments, does not behave as a standard Fragment. Its setup and view-creation methods carry unclear names (G, x) and fetch the host through an unclear h() helper, so the usual Fragment lifecycle probably never calls them. The three-column grid layout manager is also built without a context. The artists screen should inflate its views and show the grid through the normal Fragment lifecycle, using the standard support library APIs.

In ArtistsFragment, G(Bundle) builds the grid: if artists is present, it sets up recyclerView with a GridLayoutManager(3) and an ArtistAdapter whose activity comes from h(). x(...) inflates fragment_recycler_view, binds recyclerView and emptyView, and posts a UiRunnable through h(). A bare h() call also sits before the layout manager is built and does nothing. These names do not match the framework callbacks, so with the standard Fragment they are probably never invoked, and GridLayoutManager has no constructor that takes only a span count.

I am renaming G to onActivityCreated and x to onCreateView so the framework calls them, and I am calling super.onActivityCreated first, as the base class requires. Every h() becomes getActivity(). I drop the stray h() call, and the layout manager becomes new GridLayoutManager(getActivity(), 3), keeping the three columns. I am not adding a new helper, because getActivity() is exactly what h() appears to stand for. The comment that refers to G should name onActivityCreated instead. The same pattern has to be fixed in AlbumsFragment and GenresFragment. PlaylistsFragment also needs it, including its onResume with super.onResume(), and it uses a vertical LinearLayoutManager(getActivity(), 1, false).

getActivity() can be null once the fragment is detached. In onCreateView and onActivityCreated the fragment is attached, so the calls there are fine, but whatever UiRunnable does later probably still needs a look. A test should attach the fragment to an activity and check three things: onCreateView binds both views, the grid has span count 3, and the adapter's activity is the host.